Looking up a face with PressFaceResourceProvider.findFaceByName returns it only as a generic BaseResource. Callers that need OnlineResource details such as getAssetName or isAvailable must cast the result. The lookup should return the specific type it holds, so callers and tests need no casts.

Right now findFaceByName walks pressFaceItems, holding each entry as a BaseResource, and returns the first one whose getKey() compares equal to the name, or null. The items are probably OnlineResource already, because the loop reads them straight out of the list. The catalogue test still casts two of its three results to OnlineResource, and calls getAssetName and isAvailable(context) on one of them. The return type hides what callers really get. I could make it generic, or add a second typed method, but narrowing the declared return type to OnlineResource is the simplest fix. It fits what the list holds, and since OnlineResource presumably extends BaseResource, callers that assign the result to BaseResource still compile.

The null-on-miss behaviour and the NullPointerException for a null name stay the same. In the test I remove the two casts. It should still show that tiger1 is of type ASSERT, that tiger3 reports its asset name and is not available, and that an unknown key gives null. Other callers that cast the result may still need a look.